The call screen's camera preview is bound through in-house wrapper types: a preview use case, a camera chooser made from matchers, and a lens-facing matcher. It should use the standard CameraX preview and camera selector APIs directly. The same camera is wanted, chosen by lens facing 0, with the same lifecycle binding. That removes a layer of indirection that is hard to follow and keep working with CameraX.

Right now bindCamera in CallFragment builds a PreviewCase, wraps a LensFacingMatcher(0) in a linked set inside a CameraChooser, and attaches the PreviewView's surface provider through attachSurface. Then it calls bindToLifecycle on the ProcessCameraProvider. These wrappers only copy what Preview.Builder, CameraSelector.Builder().requireLensFacing and setSurfaceProvider already do, so I'm swapping them for the androidx types and dropping the app.callback7 and app.camera imports. I keep the literal 0 and add a comment saying it matches CameraSelector.LENS_FACING_FRONT, so the selection stays the same. The null-provider early return, the try/catch, the log call and the lifecycleRegistry binding all stay as they are. A null preview still passes a null surface provider through, as it does today.

Other files are moving off the same wrappers. For example, the switch dispatcher now routes surface requests through Preview.SurfaceProvider.onSurfaceRequested. Other places that use PreviewCase, CameraChooser or LensFacingMatcher probably need a look. A test should check that bindCamera binds a Preview with a front-facing selector to the lifecycle, and that a null provider returns without binding.